The GPS service gives out its last fix as an array of strings. Besides the gate, an NMEA table also reads that array. Today the time field is only the raw fix time in epoch milliseconds, and there is no validity marker, so the NMEA side has nothing in the date and time form it expects. The array should also carry the fix date, the UTC time of day and a valid flag, in NMEA style, so those consumers can use it directly.

Right now toNmea returns null when it has no Location. Otherwise it returns eight strings: latitude as ddmm.mmmm with N/S, longitude as dddmm.mmmm with E/W, altitude rounded to metres, speed in km/h, the rounded bearing, and String.valueOf(l.getTime()) in the last slot. The NMEA table wants a date as ddMMyy and a time as HHmmss.S in GMT, plus an "A" meaning the fix is valid. So I am replacing the epoch slot with those three fields. Anything that reads index 7 as milliseconds probably needs a look, because it will now hold the date. The doc comment has to describe the new layout.

I format the date and time with one SimpleDateFormat using the pattern "ddMMyy,HHmmss.S" and split the result on the comma, so both parts come from the same instant. I set the time zone to GMT explicitly; otherwise the device's local zone would shift the time, and near midnight the date too. Locale.US keeps the digits ASCII. I create the formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the calls are infrequent. "A" is a constant, since a null location already returns null. A test should simulate a fix with a known timestamp and check both the GMT date and time strings and the "A". The position test also checks the coordinate fields, and those should still come through unchanged.